The commute quiz pager is being moved off the old navigation and quiz-presenter types and onto the app's own presenter base and event tracker. The commute presenter still uses the old base class, the old analytics wrapper and the old session wrapping. The pager layout now talks to this presenter directly: it resets it when the quiz restarts and asks it whether another step can follow. The presenter has to support both.

Right now CommuteQuizPresenter extends MvpBasePresenter and takes an Analytics instance. It reads the user through session.user.asObservable().filterSome().take(1), and it tracks a QuizEvent.COMMUTE screen event in onViewVisible. The layout no longer holds a QuizPresenter. It holds a CommuteQuizPresenter and calls presenter.reset(), presenter.canAdvance() and presenter.init(stepIds.size). Its onSelected forwards to onViewVisible. So the presenter needs to extend app.presenter.Presenter and take an analytics.EventTracker. I also add reset(), which sets currentStep back to 0, and canAdvance(), which returns currentStep < numberOfSteps. I still need to confirm that init exists with that signature and that it sets numberOfSteps. I drop the old util imports. session.user is probably already an observable of present users in the new session interface, so I subscribe to it directly and keep take(1). I should check that it never emits an empty value, and I should correct the comment that still mentions filterSome.

onViewVisible becomes a no-op. Commute tracking now sits in the new CommutePresenter, which sends trackQuizEvent for COMMUTE on skip and for COMMUTE_LOCATION on a chosen place. Tracking it here as well would probably count it twice. Tests should cover three things. reset returns the pager to step 0 from any step. canAdvance is true below numberOfSteps and false once currentStep reaches it. onViewVisible sends nothing to the tracker.